In the store's goods list and in store search, a load-more request that fails (server down, or an unparseable reply) loses that page: the next pull asks for the page after it, so those items never appear. A search reply without a goods list also leaves the loading dialog open. A failed page should be asked for again next time, and unusable search replies should not leave the screen stuck.

In StoreSearchActivity, pageNumber holds the page of the latest request, and it is probably bumped before a load-more goes out. onError only dismisses the loading dialog and shows the "网络请求错误" toast. It never finishes the refresh or load-more animation and never steps pageNumber back. So after a failure the next pull skips a page, and the refresh layout may stay in its loading state. In the success path, dismissLoadingDialog is called only inside the getGoodsList() != null branch. A reply like {"code":"SUCCESS"} with no goods list therefore leaves the dialog showing. My fix is to dismiss the dialog right after finishRefresh/finishLoadmore, before the null check. In onError I will call both finish methods and decrement pageNumber only when it is above 1, so a failed first load or refresh stays at page 1 and the next pull retries the same page. I prefer this to bumping the counter only on success because every other place that sets pageNumber stays as it is. I update the field's doc comment to match. The store tab's goods list probably has the same counter problem and needs the same treatment, and so may the comment and order lists.

In the store tests I want to pin down the full cycle. The first search reply has no goods list, and the loading dialog must close. A later page comes back as "oops", which should show the error toast. After the server recovers, the next pull must append exactly the missing item ("砂糖橘" at row 6). The store tab checks the same thing with the server down and expects "高山土豆" on the retry.